The headless launcher can only click views that belong to the activity. When the requested id belongs to a dialog that is showing, such as dialog_agree on a first run, the click fails. It should click the button in the shown dialog instead, so first-run flows can be driven.

Right now the launcher resolves the `click` name to an id with `getIdentifier` against the app package. Then it calls `activity.findViewById(id).performClick()`. A dialog's views are not in the activity's view hierarchy. So on a first run, when a consent dialog is up and the caller asks for dialog_agree, `findViewById` probably returns null and the call throws before any toast or saved output can be checked.

I'll keep the activity lookup as the first choice, so existing clicks behave as they do now. If the activity has no such view, I'll fall back to `ShadowDialog.getLatestDialog()` and look the id up there. If no dialog is showing, I keep the activity lookup, so an unknown id still fails as it does today rather than silently doing nothing. Only the latest dialog is searched, not older stacked ones. A test should cover clicking dialog_agree on a fresh install and check that an activity button click is unchanged.